The coupon transfer screen, like several other member screens, builds its confirmation dialogs and posts bus events through short, unclear names such as `f_2.d_2`, `builder.w`, `builder.A` and `bus.i`. Nobody can tell from these calls what text, colour or button each one sets. That makes the share and completion dialogs hard to read, review or change safely. I want the screen written against the dialog library's and event bus's own readable API. The dialogs, their buttons, callbacks and cancel behaviour, and the rules-link event must all behave exactly as they do now.

Today the transfer path in CouponHandleActivity opens a confirm dialog through a builder of type `f_2.d_2`. Its calls are `e`, `w`, `p`, `v`, `o`, `s`, `r`, `c` and finally `A`. The positive callback is an anonymous `f_2.m_2` whose `a(f_2, b)` dismisses and then launches an `ACTION_SEND` chooser with request code 5001. The negative callback only dismisses. After a successful share response, a second dialog uses `g` with a plain string and has only a positive button. The terms link handler calls `bus.i(new TextValue(...))` with a member-rule URL built from the session language. All of it works, but none of it reads.

Reading the call sites side by side, the meaning of each opaque method is clear from how it is used. `e` takes a string resource and `g` takes a String, so both are the dialog content. `w` and `p` are the positive and negative button text, `v` and `o` their colour resources, and `s` and `r` the positive and negative callbacks. `c(false)` makes the dialog non-cancelable, `B` is the title and `A` shows it. The callback parameter `b` is the button action. So the plan is a one-to-one rename onto `MaterialDialog.Builder`: `content`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `onPositive`, `onNegative` and `cancelable`. `title` and `show` fill in the rest, and callbacks implement `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The bus call becomes `post`.

I could instead wrap the old calls in a small helper with readable names. That would leave the unclear types in place and add a second layer to maintain, so calling the library's public API directly is better. I keep the builder-per-statement style rather than chaining, so each line still matches one old call and review stays mechanical.

The edge cases are small but real. `content` has both an int-resource and a String overload, and I have to keep the string version where `g` was used with `couponCodeStatementStr`. `cancelable(false)` must stay on both dialogs here and on the ones that had it elsewhere. MemberRegisterActivity's dialogs never set it, and I must not add it there. I should also check that `bus` really exposes `post`, and that the material-dialogs dependency is declared in the build.

The same rename applies across the project. CouponCombineActivity's success dialog keeps its `finish()` in the positive callback. MemberRegisterActivity uses fully qualified names and keeps its result codes 11112 and 11111. MemberInboxDetailActivity's remove dialog still posts a `MemberHolder` before finishing. InboxItemView's colour lookups through `d.h.e.a.d` probably map to `ContextCompat.getColor`. I'll search for any remaining uses of the old imports so that nothing still references them.

A test should pin down the behaviour the rename must keep. Selecting transfer should show a non-cancelable dialog with the share-confirm content and the next and back labels. Positive should dismiss and start a chooser with request code 5001, and negative should only dismiss. A successful response should show the completion content with a single confirm button, and a failure should show the handle-failed error. Clicking the terms link should post a `TextValue` whose URL ends with the locale tag for the session language.